The text-to-speech helper works, but it is hard to read and maintain. Its local variables have short, cryptic names such as FL, bClean, ITx, ITy and RR. The Android version check compares against the bare number 21. The outer catch variable is named ex1. A reader has to reverse-engineer what each value means before touching the text cleanup or the locale fallback. I want the helper to read clearly, in line with the clearer naming going in elsewhere in the app. Speech output, the text cleanup rules and the error messages must behave exactly as they do now.

The speaker method first decides whether there is anything to say. It treats null or empty text, or any exception while checking, as nothing to say, and then produces no speech and no message. Otherwise it cleans the text. It keeps only the part between '{' and '}' when the close brace comes after the open one. It cuts at the first '(' when that is past index 0, and also drops a space just before it. It then strips the digits 0 to 9. After that it sets a language, trying Locale.US first, then UK (or US if the current one is not US), then Locale.ENGLISH. If all three report LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the Persian toast and returns. On SDK 21 and up it speaks with an utterance id built from hashCode and flushes the queue. An outer catch shows the same message for any failure.

Nothing here is functionally broken. The problem is readability. FL holds the current locale, bClean really means "is empty", ITx and ITy are the positions of an opening and closing delimiter, and RR is the result of setLanguage. The names tell you none of this. The literal 21 hides that the check is about Lollipop. I plan to rename these to locale, isEmpty, open, close and result. I will also replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on every device stays the same. The outer catch variable becomes ex. An earlier catch inside the try also uses ex, but its scope has closed by then, so the reuse compiles.

The code invites a bigger cleanup, and I am choosing not to do it. The three nested setLanguage attempts could become a loop over a list of locales. The US/UK swap has an else branch that cannot fire while locale always starts as US. Folding those in would mean reasoning about the fallback order and the exact point where the toast fires. I want this pass to be a rename that a reviewer can check line by line. Restructuring can come separately once behaviour is pinned by tests.

The main edge cases are the ones the comments already spell out, and a pure rename must keep them intact. A '}' before '{' leaves the text unchanged. A '(' at index 0 is not cut. "run (v)" and "run(v)" both become "run". The third indexOf reuses the same variable for the '(' position, so open is reassigned there and must not be confused with the brace index. The fallback must still try US, UK, then ENGLISH in that order.

This goes together with renames in other classes. For example, the add-word listener moves from OTK and P1 to wordId and alreadyAdded, and the entry fields become isEnglish and source. Anything else that reads those entry fields probably needs the same update, and I should search the project for remaining uses of the old names before building.

A test should pin the cleanup output for the commented examples: "a {go} b" gives "go", a reversed brace pair is unchanged, "run (v)" gives "run", and digits are stripped. It should also check that null or empty input never calls into the engine. For the language fallback, a stubbed engine that rejects the first one or two locales should show which locale is finally set. When all three locales are rejected, the toast should appear and speak should not be called.